In ExamEndAnswerFragment, the ButterKnife binding handle is named `unbinder1`, an odd numbered name. It should get a plain, conventional name so the fragment reads cleanly and matches the usual bind/unbind pattern. Binding and releasing must behave exactly as they do now.

The fragment keeps the Unbinder returned by ButterKnife.bind in onCreateView in a field called `unbinder1`. It then calls unbind on it in onDestroyView, after super.onDestroyView, to release the view bindings. The trailing "1" carries no meaning. It is unclear why the field has it, and it makes a reader wonder whether a second binder exists somewhere. I want to rename it to `unbinder` in its three places: the field declaration, the assignment in onCreateView, and the unbind call in onDestroyView.

This is a pure rename with no change in behaviour, and the existing comment in onDestroyView still holds. The field is declared without an access modifier, so it is package-visible. Before renaming I still need to check that no other class in the package, and no subclass in it, reads `unbinder1`, and that no superclass such as MVPBaseFragment already declares an `unbinder` field that the new name would shadow. A test needs to pin down only that the views bind after onCreateView and that unbinding in onDestroyView runs without error.